The storefront checkout container cannot be wired up while ZenriTiaMapper is typed against the generic State2. Its state type does not match the placeholder empty state the container now uses, so the mapper cannot be passed in as the container's view-model mapper. The mapper should be typed against that placeholder state.

ZenriTiaMapper is a StringScreen over StorefrontCheckoutContainerParams and State2. It ignores both inputs and always returns a fresh ZenriTiaState. The storefront checkout container interactor's BaseStateVMInteractorV2 type arguments are being changed to StorefrontCheckoutContainerParams, EmptyState and ZenriTiaState, where EmptyState comes from payment.connectionfailure.state. It takes a StateViewModel as reducer and ZenriTiaMapper as vmMapper. The mapper's state type argument has to match the base class's state type, and State2 does not. So I swap the import and the generic argument to EmptyState and change the map signature to match. The body stays the same, because it never reads the state.

I could loosen the mapper to Any?, but the WeeklySummaryMapper that the payment-history container uses is being narrowed in the same way, to concrete params and EmptyState. Keeping the types concrete lets the compiler catch wiring mistakes. Anything else that builds ZenriTiaMapper or passes it a State2 probably needs a look. A test should check that map returns an empty ZenriTiaState for any params and an EmptyState.